The phone layout test for the home hall does not match what a real phone shows when it opens the app. The order title it publishes is an artificial short string. The region label is never checked against the region list the launch screen caches. Text is not measured the way a device measures it. As a result, the test can pass while a real small phone wraps the filter labels or pushes the order row out of view. The test should use a realistic order title and the cached region data. It should assert the region label text, and it should lay text out with device-like widths.

Right now phoneShowsAWholeOrderRow logs in, publishes an order titled "手机单 青铜到白银", and opens MainActivity under two qualifiers, w360dp-h640dp and w360dp-h640dp-xxhdpi. It waits for that title in recyclerView_order and checks that the row's window position sits inside the hall's global visible rect. It then checks that ll3, ll4 and ll5 of filter_bar line up with ll2. The weak point is that nothing realistic feeds the layout. Robolectric's default graphics mode measures text very loosely. The short title and an empty region table mean the filter bar never carries the label a real user sees. So the test cannot catch a label plus arrow wrapping onto a second line, or a title squeezing the row taller than the list.

I want the text measured properly, so I'll annotate the test with GraphicsMode NATIVE. That way TextView widths roughly follow actual glyph widths at each density. I'll switch the published title to a typical rank-boost title, "黄金四到铂金二 苹果微信区", which is longer and mixes a space with region wording. I'll also call ReleaseTestSupport.loadStartData() before opening the activity, so the region table the splash screen would cache is present. Then tv2 in the filter bar should read "王者荣耀全部区", and I'll assert exactly that string. This is a better anchor than inventing fixture data in this test, because it reuses the same start data path the release tests use. I still need to confirm that loadStartData populates whatever the filter bar reads at creation time.

The load has to happen after publishOrder and before the qualifier loop, so both screen configurations see the cached regions. The label assertion goes inside the loop and runs for both densities. Native graphics may make this test slower or change its rounding, but the existing bounds checks use inclusive comparisons against shown.top and shown.bottom, so small pixel differences should not flip them. I'll update the Javadoc to say the region table is cached and text is measured with device widths.

The test should pin down three things for both phone configurations. The realistic order row fits fully inside the visible list. The region tab shows the full-region label from cached data. The four filter tabs still share one row even with that longer label rendered at real width.